The SDK bridge base class and its platform subclass carry names that mislead readers. The pending-result store is a map keyed by slot but is called a list. Locals in setRet have meaningless names. The URL opener's parameter is called url although it holds the request data object. The subclass has its own opener under a different name. Its login flag reads like a general "logged in" state when it really marks a login request waiting for its answer. I want these names to say what the things are, with no change in behaviour, so the result and login paths are easier to follow.

In AsynSdkReq, the pending results sit in a HashMap<Integer, String>. The field's comment says it is keyed by slot: 0 for init status, 1 for a doSdkReq answer, and 9 and 11 for memory events. Yet the field is named resultList. setRet, getRet and checkReqEmpty all lock on it, and getRet and checkReqEmpty iterate its keys, so the name works against the comment every time someone reads those methods. I'll rename it resultMap.

Inside setRet, ddd holds the caller's data parsed as JSON, if parsing works, and data1 is the nested object that carries sdkCmd plus either that parsed JSON or the raw string. Those names say nothing. I'll call them dataJson and retData. The logic stays exactly as it is. A JSONException from parsing is still swallowed, and the raw string is still the fallback. mSdkCmd is still reset when retCode >= RET_OP_SUCCESS. The put into the map still happens under the same lock.

openUrl takes a JSONObject named url and reads optString("url") from it, which makes it look as if the URL is being pulled out of itself. Renaming the parameter to data matches how the other handlers receive postdata.

PfHandlerImp extends AsynSdkReq. Its SDK_REQ_OPEN_URL case calls a private openWebView with the same body. I'll rename that method to openUrl and rename its parameter too, so both classes use one name for the action. I could delete the subclass copy and call the base one instead. But the base openUrl is private, so that would mean changing its visibility, and that goes beyond a naming pass. Since it is private, the subclass method is a separate method, not an override, and the rename changes nothing about dispatch.

The subclass flag isLoginState is set in doSdkLogin before User.login. In the LoginNotifier success path it is checked and cleared before setRet posts to slot 1. Its name suggests "currently logged in", but it really means a login is awaiting its result, so I'll rename it isLoginPending. I'll update the comments that mention it, including the note that cancel and failure leave it set. That behaviour stays as it is. Every reference to the renamed fields, locals and methods has to move together. Since these are private members or locals, a project-wide search for the old names should be enough. Any code outside these two files that touches them probably doesn't exist, but the search will confirm it.

No new test logic is needed. The check is that the same JSON envelope comes out of setRet and getRet for parseable and unparseable data, and that checkReqEmpty still reacts only to slot 1. A login started through doSdkLogin should still post exactly one success to slot 1, and SDK_REQ_OPEN_URL should still launch the VIEW intent.